On the splash screen's privacy policy, tapping "disagree" opens a confirmation dialog, but choosing its exit option does not close the app. The user is stuck looking at the policy with no way out except accepting it. The wanted behaviour: "keep thinking" dismisses the reconfirmation and leaves the policy on screen, and exit finishes the splash without launching anything else. Declining can repeat any number of times, and only the explicit exit button leaves.

In SplashActivity, the callback of the reconfirmation dialog (shown under the "sc_dialog" tag) switches on the button id and calls finish() when the id equals DialogInterface.BUTTON_POSITIVE. That dialog is an ScCommonDialog, and its callback probably reports its own button-type constants rather than the framework's DialogInterface values. If so, the ids never match and exit does nothing. I'll compare against ScCommonDialog.BUTTON_CALLBACK_TYPE_POSITIVE instead, which is what the dialog itself defines. I'm not adding a cancel branch. The comment already says cancel only dismisses the dialog, and that stays true because the `when` falls through for any other id. Mapping the framework constants onto the dialog's constants inside the dialog would also work, but it would change a shared component for one caller, so I'm keeping the fix at the call site.

The test in StartFlowTest should cover the whole loop, and it has to drive the real views. It clicks privacy_policy_disagree, finds the DialogFragment by the "sc_dialog" tag, clicks common_dialog_left_btn, and asserts the activity is not finishing. It then declines again to prove the dialog can reappear, clicks common_dialog_right_btn, and asserts isFinishing() is true and that no next activity was started. The main looper needs idling between steps so the fragment transactions complete.